When a load on the home screen ends, the runnable that wraps it up hides the wrong view and goes down the normal "loaded" path. The spinning progress animation should disappear, and the user should get the retry option instead of a screen that looks finished but is empty.

Today LoadingDoneRunnable switches on its kind. Both the case 0 branch and the default branch do the same two things: they set callback.fragment.loadingView to 8 (View.GONE) and then call HomeFragment.onLoaded. So the view this runnable hides is not the progress animation the user is watching, and after a failed attempt the fragment acts as if content arrived. I'll have both branches hide callback.fragment.progressAnimation and then call HomeFragment.showRetry. I'll also update the class comment, which names the call that follows the hide.

I'm keeping the switch with its two identical branches rather than collapsing it. That limits the change to what runs, and the kinds may still diverge later. The order matters: the view has to be gone before showRetry runs. The class comment promises exactly that, so the hide stays first.

I still need to check that HomeFragment has a static showRetry and a progressAnimation field that is visible here. Any other caller that relies on onLoaded being reached through this runnable probably needs a look too.

A test should run each kind and confirm two things. First, progressAnimation ends as GONE. Second, the retry path is taken, not onLoaded.